In OrderDetailFragment, the branch that handles a Map response calls the map `multimap`. The name suggests a multimap, but the code only treats it as a plain map of keys to MultiProductDetails. It should get a name that says what it holds, so readers are not misled.

When the response is a Map, the code casts it to Map<Object, Object> and stores it in a local called `multimap`. It then checks that the size is non-zero, iterates its key set, and casts each value to MultiProductDetails before adding it to multiProductDetailList. Nothing here uses multimap semantics; each key maps to a single product-details object. The name is therefore misleading, and it sits right beside the similarly named multiProductDetailList, which makes the two easy to confuse.

I will rename the local to `productDetailsMap` everywhere it is used in this block: the cast, the size check, the key iteration and the get. I am not changing the generic types or the loop structure, even though iterating entrySet would avoid the extra lookup. I want this to be purely a rename with no behavioral change. The variable is local, so nothing outside this block needs updating. Existing behavior should stay exactly the same; a compile and a quick check of the order detail screen are enough.